The service toggle card's layout code picks its alignments through single-letter static fields on `androidx.compose.ui.b` (`m`, `k`, `j`). Nobody reading the column or row setup can tell which alignment each one means without chasing the field. I want every alignment in this composable to read as the standard Compose alignment it stands for: start for the column, vertical centring for the header and indicator rows, top for the button row. The card must look and measure exactly as it does now. Sibling settings screens use the same opaque fields, and they should read the same way.

Today the outer column of `ServiceToggleContent` passes `androidx.compose.ui.b.m` as its `Alignment.Horizontal` into `ColumnPolicies.measurePolicy`. The outer row and the indicator row both pass `androidx.compose.ui.b.k` as their `Alignment.Vertical` into `RememberHelper.rowMeasurePolicy`. The two-button row, with its `SpacedArrangement(10.0f)`, passes `androidx.compose.ui.b.j`. The declared types narrow things down, but the field names say nothing. A reviewer has to know that `m` is start, `k` is centre-vertical and `j` is top. The code around them already has heavy plumbing (key hashes, composition-local maps, materialized modifiers), so opaque alignment constants make it even harder to see what the layout is meant to do.

The fix is to name each alignment through `Alignment.Companion` at the point of use: `getStart()` for the column and `getCenterVertically()` for the two centred rows. The button row needs a little more thought. Its comment describes two equal-weight boxes spaced 10 dp apart but says nothing about cross-axis placement, so the only evidence is the field it currently reads. That field maps to top, so I use `getTop()` there. I keep this as a pure substitution. I don't restructure the measure-policy calls or rename variables such as `cThisOffset` or `cCenterOffset`, because the goal is readable intent with no behaviour change. The flag values 54, 48, 6 and 0 and the arrangements stay exactly as they are. The `Alignment` type is already used in this file's declarations, so the reference should resolve. I still need to confirm the import.

The edge case is equality. These alignments feed remembered measure policies, so the new expressions must produce values equal to the old fields, or recomposition could rebuild policies or, worse, shift layout. The companion alignments are probably bias-based values with structural equality, so even a different instance would compare equal. I still want to confirm that each `b` field really holds the alignment I am mapping it to before I trust the substitution.

The same fields appear in the floating settings, scaffold sheet, appearance settings and terminal card content. The scaffold sheet also uses `b.e` for a box, which maps to centre. I apply the same mapping everywhere so the project stays consistent. A test should render the toggle card and check that the column children are start-aligned, that the header and indicator children are vertically centred, and that the two buttons are top-aligned with the same bounds as before. A screenshot or semantics-bounds comparison against the current output would pin that down.